When the invoice activity is recreated, for example after a rotation or after the process is restored from saved state, it adds a second copy of its invoice fragment on top of the one the system already restored. The user sees a stacked or duplicated screen, and the two instances can hold different state. After recreation there should be exactly one fragment, the same instance the user was working with.

Right now, setup in NioInvoiceActivity builds a fresh fragment, for instance ApplyInvoiceFragment.createFragment(...) when invoiceType is set, and always commits an add into R.id.framelayoutlayout, tagged with the class's simpleName. On recreation the FragmentManager has already re-attached the old fragment under that same tag, so this produces a duplicate. I'll look up the tag with findFragmentByTag first. If a restored instance exists, I assign it to the fragment field so later code talks to the visible fragment, and I skip the add. Otherwise I add as before.

I could gate on savedInstanceState == null, but this method probably doesn't receive it. Checking the manager directly also covers any path where the fragment exists without a bundle. One trade-off: on restore, the freshly created fragment is thrown away, so any newer orderlist or applyData is dropped in favour of the restored fragment's arguments. That seems acceptable. A test should recreate the activity and assert that exactly one fragment with that tag is in the container, and that the activity's fragment field is that same instance.